When a CT study comes with a structured measurement report whose first measurement group marks only an image region on a slice, with no finding, the viewer should still show the findings from the report's other groups when CAD markers are turned on. A report like this should give one finding, the nodule from the labelled group, and the group without a finding should simply be left out. We want a test that holds the viewer to this, so that one incomplete group never hides or breaks the real findings that reporting systems send along with it.

The current helper `measurementReport(dir, slice)` builds a Comprehensive SR (SOP class 1.2.840.10008.5.1.4.1.1.88.33) with a single measurement group that holds a finding on the given CT slice. The existing tests only cover that well-formed case. Nothing yet checks a report where a group has geometry but no finding. That happens in real reports: a region is marked and never labelled. The reader that collects findings for `SrViewerList` probably walks each measurement group and expects a finding code in it. If it does, a group without one could make it stop early, drop the whole report, or produce an item with no code. I still need to look at the reader to see which of these happens, and to make it skip such a group rather than end.

To build the input, I am overloading the helper with a boolean `unlabelledGroup` instead of writing a second report builder. The existing two-argument form delegates with false, so current callers and their expectations do not change. When the flag is set, the builder emits an extra group before the normal one. It is a SEPARATE "Measurement Group" container (125007, DCM) whose only content is an SCOORD "Image Region" (111030, DCM). That region is a POINT at 10,12, SELECTED FROM an IMAGE that references CT Image Storage and the same slice UID. After that the builder closes the sequences and opens the next CONTAINS CONTAINER item, which the existing code then fills with the labelled group. Putting the unlabelled group first is deliberate. It is the order most likely to trip a reader that gives up at the first group it cannot read.

The nesting is the fragile part. The builder works by explicit start/end item and sequence calls, so the close calls have to match the opens exactly: the image reference, the SCOORD's content, the group's content, and then the outer item. Otherwise the labelled group ends up nested inside the unlabelled one, and the test passes or fails for the wrong reason. The point also refers to the same slice as the real finding. So a reader that treats any referenced region as a finding would show up as a count of two.

The test loads the slice with series UID 1.2.826.0.1.77.1 and the report referencing slice 1.2.826.0.1.77.1.1. It shows the folder and asserts the SR list has one report. It then triggers `CMD_SHOW_CAD_MARKER` on the EDT. It reads the items for the report UID `REPORT` and asserts there is exactly one, with code value M-03010, the nodule. Checking the code, and not only the count, rules out a placeholder item standing in for the empty group. At the end the test shows another slice in another series, probably so the shared `ViewerHarness` does not keep this report loaded for the following tests.

Once the test is in place, I run it against the current reader. If the reader stops at or rejects the empty group, I fix the reader so it skips that group and keeps going. The test should then pass with no change needed to its assertions.